When saving a downloaded image to the external cache fails partway through compression or writing, the output stream can stay open and a partial or empty JPEG file is left behind in the cache. A failed save should close the stream and leave no stray file, while the error still reaches the caller.

At present the code builds a file in `context.externalCacheDir` with a timestamped name and opens a `FileOutputStream`. It calls `bitmap.compress` at quality 100, then `flush` and `close`. If `compress` or `flush` throws, `close` is never reached, so the stream leaks and the half-written file stays in the cache. The surrounding block appears to capture the exception and fold it into a failure, so the caller sees an error while the junk file remains.

I'll move the write into `stream.use`, which closes the stream on both success and failure. I'll wrap that in a try/catch that deletes the file and rethrows, so the existing `fold` still turns the error into its failure case. Putting the delete inside `use` itself would not work, because I want it to run after the stream is closed. A test should make compression or writing throw, then check that no file remains in the cache and that the result is the failure case. A second test should check that a normal save still returns the file.